KidsAndLeavesDTO and its sibling entity classes mark their JSON fields with unclearly named annotations (a_2, and c with an attribute a) from com.google.a.a. They should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the mapping is readable and Gson reliably recognises it.

Right now, kid_result and leave_result in KidsAndLeavesDTO each carry two annotations. One is a_2. The other is c(a = "..."), which holds the JSON key. Both come from com.google.a.a. Their meaning can only be inferred from how they are used, and it is unclear whether Gson honours them. I am replacing them with Gson's Expose and SerializedName(value = ...). The key strings stay exactly "kid_result" and "leave_result". The blank line before kid_result does not matter, because Java still attaches the annotations to that field. The existing comment stays.

I could drop the annotations, since the field names already match the keys. But if the Gson instance is probably built to exclude fields without Expose, the fields would silently stop populating, so I keep both annotations. The same swap applies across the entity package, including inner classes such as MultipleDropDTO.Result and DriverLocationDTO.Attendanceresult. I still need to confirm that the Gson dependency is declared in the build. A test should parse JSON containing kid_result and leave_result and check that both lists fill.